ApiRequestPresenter still implements the listener interface from the old zjdf.galrevo.presenter.contract package. The other presenters are moving to listener interfaces in the view packages. This presenter should follow the same layout so the project builds against one consistent set of contracts.

ApiRequestPresenter is the generic request presenter. It extends BasePresenter, holds a Context, an ActionCallback view and a Call, and echoes a tag back so one view can tell its requests apart. Today it implements ApiRequestListener from zjdf.galrevo.presenter.contract. The sibling presenters (SearchTipPresenter, JobPresenter, JobSearchPresenter, CompanyDetailPresenter, CompanySearchPresenter, LocationPresenter2) are being moved from the mvp.contract interfaces to listeners under zjdf.galrevo.view.common. This one is the odd case, and its counterpart lives in zjdf.galrevo.view.data as RequestSendListener.

I only swap the import and the implements clause. The body stays as it is. That holds only if RequestSendListener declares the same methods as ApiRequestListener, so I still need to check that every @Override matches. I also need to check whether any callers type their references as ApiRequestListener, and whether the old interface is now unused. A compile of the module is the real test. A quick check that the presenter still delivers the tag with each response would catch any wiring slip.